The SMS cache helper and its neighbours are hard to read because their parameters and locals carry meaningless names such as l, sQLiteDatabase, query and arrayList. Anyone tracing how a phone message id is looked up per account, or what a method returns, has to work out each name's meaning from context. Give these parameters and locals names that say what they hold, so the lookup, the id listing, and table creation and upgrade read plainly. Behaviour must not change at all: the same queries, the same results, the same null returns and the same cursor closing.

The helper is small but hard to follow. findRecord takes a Long called l and a database called sQLiteDatabase. It queries smsCacheList for the row whose id_sms_phone matches and whose orange_account equals SyncConfig.clientKey. It returns null when the cursor is null or empty, otherwise builds an SmsIdRecord from the first row, and it closes the cursor in a finally block. getPhoneIds collects every id_sms_phone into a list called arrayList. onCreate and onUpgrade also take sQLiteDatabase. None of these names says what the value is, so a reader keeps translating them in their head.

The fix I want is a pure rename: l becomes smsId, sQLiteDatabase becomes db, query becomes cursor, and arrayList becomes phoneIds. I considered tidying the logic too. The null and empty checks could merge, and the StringBuilder in onUpgrade, which is built and never logged, is plainly dead. I'm leaving both alone. Mixing behaviour edits into a readability pass makes it harder to confirm that nothing moved, and the existing comments describe the current behaviour accurately. In the same spirit I keep the parse of id_sms_webxms through Long.parseLong, which can throw NumberFormatException on non-numeric text, exactly as the comment says.

The edge cases are about preserving what exists. findRecord must still return null for a null cursor and for a count of zero or less. It must still call moveToFirst before reading, still close the cursor in finally when the cursor is non-null, and still pass the same column list, selection, arguments and order by "id_sms_phone". getPhoneIds must still return an empty list when the cursor is null or empty. The renamed cursor local in findRecord must be declared outside the try so the finally block can see it, as it is today. onUpgrade keeps the oldVersion and newVersion names it already has.

The same treatment fits related files that read SMS ids and preferences. In SmsIdReader.queryIds the box string becomes box, the cursor becomes cursor and the result becomes ids, with the outbox-to-sent mapping untouched. In WebXmsPrefs, the boolean z becomes auto, and setup gets parameter names appId, appVersion, username, brand and buildNumber, matching the fields they feed. I need to check that each positional parameter maps to the field I name it after. In setup, str3 goes to username, str4 to brand, and i to buildNumber. Callers pass arguments by position, so they need no change. The @Override methods keep their signatures, since Java ignores parameter names there.

For testing, existing behaviour is what to pin down. findRecord should return null for an unknown id, and null for a known phone id stored under a different orange_account. It should return the matching record for the current client key. getPhoneIds should return an empty list on an empty table and every stored id otherwise. A non-numeric id_sms_webxms should still throw NumberFormatException. These tests should pass identically before and after the rename.